The media grid cells set up their item labels inconsistently. MediaItemView uses one set of label setters while PlayListItem uses another. The label API should be one consistent set, so every cell, including the new image-folder and album cells, sets size, two-line mode and text the same way.

MediaItemView touches its label view in three places. In layout, when the label already exists, it calls setXY and setSize, then setTextSize, setTwoLine and setText. In the truncation loop, it deletes characters, appends "...", formats the result with MediaPanelManager.formatTitle and fileCount, sets that text, and stops once isTextOverflow is false. In the refresh path, it sets the label's text to mLabelText when mLabelView is non-null. PlayListItem already calls setTwoLineText and setLabelText but still uses setTextSize. So the codebase mixes two naming schemes for the same label operations. I'm standardising on setLabelTextSize, setTwoLineText and setLabelText.

I'd rather switch every caller than keep aliases. Aliases would leave two entry points, and the overflow loop depends on the text setter updating whatever isTextOverflow measures. That setter still needs a look to confirm it re-measures. PlayListItem's text-size call changes too. ImageFolderItem and AlbumFolderItem inherit this code through MediaItemView. A test should check that size, two-line mode and text reach the label, and that a long title ends in "..." without overflowing.